The match prediction fragment does not compile against the project's real dependencies. It imports the ViewModel provider and the EventBus classes from short, unclear package names rather than the AndroidX lifecycle and greenrobot packages the project uses. It opens the VIP screen through a method name that does not match the current entry point. Its visibility override hooks a method the framework never calls. As a result, the build breaks, and the reload when the tab is hidden never runs.

Right now MatchPredictionFragment imports ViewModelProviders from b.q and EventBus/Subscribe from e.a.a, even though it already pulls ThreadMode from de.greenrobot.event. It calls VipRightActivity.launch from two click listeners, with the source strings "matchDetailPrediction" and "Prediction". It also overrides onUserVisibleChanged and reloads when the fragment stops being visible. The sibling fragments (MatchLiveFragment, MatchListFragment, HomeFragment) have the same mismatches and are moving to androidx.lifecycle.ViewModelProviders, de.greenrobot.event.EventBus/Subscribe, VipRightActivity.launchWithSource and the framework's setUserVisibleHint. This fragment has to follow the same pattern so the module builds consistently.

I'm keeping the fix to names only and leaving behaviour alone. Same source strings, same reload condition, same guard comment about onLazyLoad. I won't add a custom visibility callback. setUserVisibleHint is what the pager actually invokes, and it can fire before onLazyLoad has created the view model. So the existing null-safety around the reload on !isVisible matters and needs a quick look to confirm it still holds. I should also check whether BaseFragment declares anything called onUserVisibleChanged that now goes dead. A test should check four things: the fragment builds; hiding it after load triggers a reload; hiding it before load does nothing; and each VIP button opens the VIP screen with its own source string.